In VideoListActivity the six placeholder VideoBean rows are each built as a named local variable (bean through bean5) and then added to the list. This is noisy and repetitive. The code should express the same six placeholder rows more compactly and keep the list's behavior identical.

Right now the setup code in VideoListActivity creates six VideoBean objects. Each goes into its own local, bean through bean5, and each is added to videoBeanList before VideoListAdapter is built. None of those locals is used again, so the names carry no meaning. They only stretch the block and invite copy-paste slips. WarningListFragment has the same pattern with two WarningRecordBean locals, and I'm tidying it the same way so the two screens stay consistent.

I'll add each new VideoBean inline, six calls in the same order. A loop would be shorter, but six explicit adds keep the count obvious next to the comment that promises six rows, and they match the fragment's style. Behavior must not change: still six default beans, still added before the adapter is constructed, and still no play listener set. Any test only needs to confirm that the adapter reports six items after init.